MDEntryRefID on a market data entry is stored as a plain string, so it ignores transactions. Changing it inside a transaction can't be rolled back and isn't isolated the way the entry's other transactional fields are. It should follow the same transactional semantics as the rest of the entry.

Right now mdEntryRefID is a bare String field. setMDEntryRefID overwrites it directly, and getMDEntryRefID and isSetMDEntryRefID read it directly. Other state in this class, such as tradingConditions, is held in transactional containers tied to the source TransactionalObject. That means a rollback restores those collections but leaves the ref ID as whatever was last written. I'll wrap the value in a TransactionalField<String> bound to this.source, matching the pattern the class already uses for its collections. I'll create the field lazily on the first set instead of in the constructor, so entries that never carry a ref ID don't allocate one.

Because of the lazy creation, the getter has to cope with a null wrapper and return null. isSetMDEntryRefID must now check both the wrapper and its contents. Otherwise setting null, or rolling back to null, would still report the ID as set. A test should check three things. First, a fresh entry reports the ID as unset and returns null. Second, after a set it reports the value and returns it. Third, setting null clears it. I'd probably also add a test that a rollback after a set restores the earlier value.